When the user reopens the tracking settings, the screen does not show the functional consent they already gave. It starts with functional unselected. If they save without changing anything, they can lose that consent. The settings should open with functional reflecting the consent currently stored, so that saving unchanged settings keeps what the user previously chose.

TrackingConsentScreenViewModel builds its state from a default TrackingConsentScreenState. Nothing in it looks at what the user already granted. It has the tracking service, the push notification service, and helpers like setFunctional, but no way to read stored consents. So every time the screen opens, the functional toggle starts from its default, which is probably off. A save then writes that default back and can drop an existing FUNCTIONAL consent. The stored consents are available from PermissionService.watchPermittedTrackingConsents(). I'll inject PermissionService. In init I'll launch on viewModelScope, take the first emission, and call setFunctional with whether FUNCTIONAL is in the set. Taking only the first value seeds the toggle once. If I kept collecting the flow, it could overwrite what the user is toggling while the screen is open. I still need to check that setFunctional only touches UI state and doesn't persist anything or trigger side effects.

The Koin viewModelModule also has to pass permissionService = get().

For testing, the end-to-end login test should grant functional consent and reopen Tracking settings → Settings. It should then wait until the functional control reports "Functional Accepted". After that it saves without changes and asserts that the stored consents are still exactly {FUNCTIONAL}.